Some local variable names say something other than what they hold. In MainActivity the contact's PHOTO_ID integer is called a photo URI, and in the contact and notification adapters a contact's name is called an app name. I want names that match the values, so readers aren't misled.

While the contacts cursor loops in MainActivity, it reads ContactsContract.Contacts.PHOTO_ID with getInt into a variable named photoUri. Later that value is passed to getPhotoUri to build a Uri, and there is also a real URI string, photoUriString, which holds the literal "NULL" when no URI can be built. Having an integer ID called photoUri right beside a Uri and a URI string is confusing. Renaming it photoId matches the column it comes from and makes the conversion through getPhotoUri read naturally. In ContactAdapter and NotificationAdapter, the value returned by contact.getName() is stored as appName. I'll rename it contactName.

This is a rename only. Types, the getInt read, the calls to getPhotoUri, newSpannable and setText, and the span bounds all stay as they are. No behaviour changes, so no new test is needed. I only have to check that every use in each method is renamed, so nothing still points at the old names and the build passes.